In XMP and IIM output mode, a plain JPEG with no XMP packet needs its IIM record written like any other. It should get a Photoshop APP13 block placed ahead of the image's tables, so other readers find it and the picture still opens normally.

The existing tests in IptcFilesTest cover JPEGs that already carry metadata. The case where a JPEG has no XMP packet at all, and output mode 1 asks for both XMP and IIM, is probably where the writer goes wrong. It likely finds its spot for the APP13 segment relative to an existing APP1/XMP segment. With nothing to anchor on, the block may end up missing, or after the DQT tables where readers stop looking. I want the insertion point chosen from the marker layout itself: among the header segments, before the first 0xFFDB. The writer should still build the segment with the "Photoshop 3.0" signature and an 8BIM 0x0404 resource.

The test I'm adding, aJpegWithoutXmpGetsItsIimBlockAheadOfItsTables, pins this down. The test JPEG is loaded without editor data, and loadIptc must return code 1. The test then finds the signature and steps back four bytes to the marker. That marker's second byte must be 0xED, the 8BIM 0x0404 resource must come after it, and the segment must start before the first 0xFFDB. Finally, BitmapFactory must still decode the file at width 64, which shows the segment lengths are intact.